On a UniPay USB reader, waiting for a task response never gives up. If the reader stays silent, the SDK polls forever and the caller never gets NO_RESPONSE. Separately, a stop signal that is posted to the main thread can clear a task that started after it. The wait should end after 60 seconds, and a late stop should not tear down a newer task.

Today the response loop in TaskManager checks whether resDataStruct.resData is null. For DEVICE_UNIPAY_USB it sleeps 100 ms and polls again, without any limit, and only other reader types return TaskStartRet.NO_RESPONSE. I will compare System.currentTimeMillis() against lastResponseTime on each pass, and return NO_RESPONSE once 60000 ms have passed. I measure from lastResponseTime rather than from when the loop starts. That way a reader that keeps sending data stays alive, provided lastResponseTime is refreshed when data arrives. I still need to check that, and also where it is first set.

In task_signalStoppedStatus, the posted runnable runs later on the main looper. By then a new task may already be in currentTask, and the runnable would null it, reset runningTask and drop taskThread. I will capture currentTask when the stop is signalled and skip the clear if the current task has since changed. Tests should cover two things. A silent UniPay USB reader should return NO_RESPONSE at about 60 s. A stop posted just before a new task starts should leave the new task in place.